In ImageViewModel, some field and method names do not match what they hold. The field called sourceKey holds the archive's character set. The field called sourceUrl holds the archive's file name. The method createPageSource builds an ImageLayoutInfo. The misleading names make the archive setup and the layout-info code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

Right now the intent parsing stores ip.getCharSet() in sourceKey and ip.getFileName() in sourceUrl. sourceKey is then passed to ArchiveManager as its last argument, and both fields go into the ImageLayoutInfo constructor. None of the values involve keys or URLs, so anyone reading ArchiveManager construction or ImageLayoutInfo creation has to trace the data back to see it is really a charset and an archive name. I'll rename sourceKey to charSet to match the getter it comes from, and sourceUrl to archiveName. I'll also rename createPageSource to createLayoutInfo, since it returns an ImageLayoutInfo and the presenter already exposes it as getLayoutInfo.

This is a pure rename. The same values flow to the same constructor argument positions, and sortMode, useFileList, fileList and filePath are untouched. The method is public, so every caller has to follow. ImageViewPresenter.getLayoutInfo is one caller, and I should search the project for any others. No new test is needed beyond compiling. An existing test that checks the ImageLayoutInfo charset and file-name values would confirm nothing moved.